Analytics events and API requests are reporting the wrong identity. Every event tagged "hoolai_id", such as the change-bind, bind-phone, real-name, menu, "mine" and order-failure events, carries the login username rather than the user's id. Request parameters have the same problem: "uid" is filled with the username, and "p_mid"/"mid" are filled with the app key and an order number instead of member ids. Backend tracking and request handling expect the account's user id and member ids, so records cannot be joined or attributed reliably. All of these places should send the correct identifiers.

In this dialog, six places build a map with a "hoolai_id" entry and post it on the Bus. They are the show_change_bind event when the view is built, submit_change_bind, and its success and failure events in submitChangeBind, plus confirm_change_bind_success and confirm_change_bind_failed. Every one of them reads SdkConfig.getLoginUsername(). The failure events also add a "classfield" entry taken from e.getMessage(). The key name says it is an id, but the value is the username. Other classes do the same thing in their "hoolai_id" events and in the "uid" request parameter. In the shared request builders, "p_mid" and "mid" come from getAppKey() and getOrderNo(), which look like the wrong fields entirely.

The fix is to read the user id from SdkConfig at each of these call sites, using getUserId(). For the two request parameters I use getPlatformMemberId() and getMemberId(). I still need to confirm that those accessors exist and that they are filled in at login. I considered changing getLoginUsername() itself to return the id. I am not doing that, because other code probably needs the real username, and the name would then describe the wrong value. Editing each call site keeps the intent visible. Each value is still read at the moment the event is posted. After AccountManager.refreshUserInfo() or an account switch, the next event therefore picks up the current id.

There are a few edge cases. The show events fire every time the view is built, so if the user id has not been set yet, the event will carry an empty or null value. I should check what getUserId() returns before login completes. MineDialog's account label will now show the user id instead of the username, with "--" as the fallback. That is a visible change and needs a check that it is intended. Several comments in other dialogs still say the events carry the "login username". Those comments should be reworded so they do not mislead.

The other changes belong in the same pass. BindPhoneDialog, RealNameDialog, BallMenuDialog, MineDialog and PayOrderHandler need the same substitution, and so do both request builders for "uid", "p_mid" and "mid". I should also search for any remaining getLoginUsername() calls that feed an id field. A test should give SdkConfig a username and a user id that differ, then capture the Bus posts from this dialog's show, submit and confirm paths, both success and failure. It should assert that "hoolai_id" equals the user id and that "classfield" still carries the error message. A second test should check that the built request parameters contain the user id and the member ids.